The Gmail contact update job has fallen out of step with the Kotlin data model the other sync jobs now use. It should build again and report its result item (server id and etag) without depending on a long positional list of nulls. Photo handling must behave exactly as before.

In `createSyncPhotoUrl`, when `currentUrl` is null or empty, the code returns an empty `ByteArray` if `currentBytes` is null or empty, and otherwise returns the bytes. It calls `isNullOrEmpty()` on a `ByteArray?`. As far as I know, the standard library has that extension for strings, collections and object arrays but not for primitive arrays, so I spell the check out as `currentBytes == null || currentBytes.isEmpty()`. This keeps the behaviour the same: null and empty both give `ByteArray(0)`.

The result item is built from `null, ServerId(serverId)` followed by five positional nulls with the etag in the middle. `ResponseResultItem` is changing: the event add job now passes `conferenceData` instead of `conferenceItem`. Positional nulls break or shift silently when the parameter list moves. Passing `etag = response.etag` by name is sturdier, but it relies on every parameter after the server id having a default, so I still need to check the constructor. A test should cover three cases with an empty URL: null bytes give an empty array, empty bytes give an empty array, and non-empty bytes come back unchanged. It should also confirm that the result item carries the server id and etag, with status and the other fields left null.